The test gateway has no way to check what the app itself records locally after a payment or withdrawal completes. Tests can read dialog text, but they cannot confirm that the right transaction title was stored. Tests need to read back the most recently recorded transaction's title so these flows can assert it, for example "Pay Church" or "Cardless Withdrawal".

StubGateway already gives tests helpers that read what is on screen, such as the latest dialog's text and `texts(View)`, which walks a view tree. None of these reach the local store where the app writes its transaction history, so a flow can show the right dialog while saving a wrong or missing title, and no test would notice. I want a static helper that opens the app's DBHand against the Robolectric application and returns `trans_title` from the newest row in `transactions`, ordered by `_id` descending and limited to one. If the table is empty it returns null.

I read through DBHand's own helper rather than raw SQLite on a file path, so the schema and database name stay whatever the app uses. The cursor goes in a try-with-resources block so it closes even when reading from it throws. The church-payment and cardless-withdrawal tests should assert the exact stored title right after each flow finishes. I should still check that those flows write synchronously before the assertion runs.